When a row on a TV category screen gains focus, the list scrolls to centre that row. If the row stops being a child of the list before the posted scroll runs, the screen crashes. The scroll should simply do nothing then. It should also behave the same on every screen that centres a focused row.

Right now ActivityViewRunnable.run checks that the parent is not null and casts it to RecyclerView. It returns early unless both the list and the view are attached, then gets the view's drawing rect and maps it into the list with offsetDescendantRectToMyCoords. It smooth-scrolls by the distance from the view's centre to the list's centre. The mapping throws IllegalArgumentException when the view is no longer a descendant, and the attachment check does not fully guard against that. The same centring math also applies to the live, movie and series screens. So I am moving it into a static ScrollToViewAction.centreInList in app.focus. That helper catches the exception and returns without scrolling, and this runnable just delegates to it.

A shared helper is better than patching each copy, because the fix then lands in one place. The other call sites that do this centring probably need to switch to the helper too, and that still needs checking. Tests should pin down three cases. A detached list or view gives no scroll. A view that is not a descendant gives no scroll and no crash. A view that is already centred, where the offset is 0, does not trigger smoothScrollBy.